In the integral mall screen, the score request's success callback keeps its result in a local called `jo`, which tells a reader nothing. This is one of a set of similar cryptic names across the project. It should get a name that says what it holds, and behaviour must stay the same.

Today `onSuccess` checks that the activity is neither finishing nor destroyed. It then takes the `JSONObject` from `jsonObjectBaseModel.getResult()` into `jo`. If `jo` is non-null, it writes `jo.getString("score")` to preferences, using "0" when the value is missing, and then calls `setupTabs()`. If `jo` is null, it dismisses the progress dialog. The only issue is readability. The comment already explains that the write has to come before `setupTabs` because that method reads the score back from preferences. A name like `jo` hides that the object is the score payload. I'll rename it to `scoreInfo` and change nothing else.

The rename has to cover the null check and both `getString` calls. I'll keep the duplicated `getString("score")` call and the order of write then `setupTabs()` exactly as they are, because that order matters. The same kind of cleanup goes through other files, for example `s`/`e` in a store model and `t`/`e` in help-screen callbacks. A test would pin down three cases: a null score stores "0", a present score is stored as it is, and a null result dismisses the dialog without building tabs.